The Prebid interstitial factory still calls the adapter through its old accessors: setPrebidAdapter, bindAdView, getAdDataType() and isVideo. The adapter and holder APIs are being renamed across the SDK, so this factory needs to use the new names. It must keep the same behaviour and keep compiling alongside the other Prebid adapters.

Right now the factory builds a PrebidAdapter and stores it on adNetworkParams before it resolves the mediation object, so anything reading the holder during resolution already sees it. If MediationObjectFactory.resolveAdapterObject returns something, the factory wraps it in a WeakReference and hands it to the adapter. It then reads the adapter's data type to pick a config, and returns the video ad when the adapter reports video. Otherwise it returns the MRAID adapter after logging a warning. The rest of the adapter hierarchy is moving to property-style access (adDataType, ad) and to setAdView as the single binding entry point. The sibling extractor already overrides setAdView and the loader is moving from bindBid to setAdView, so this caller has to follow.

I want a rename only, with ordering and branching left unchanged. The assignment to ad still happens before resolution. A null resolution still binds nothing. The video branch now asks isVast(), and I still need to confirm that it reports the same condition isVideo did. A test should check both branches: video when isVast() is true, the MRAID adapter otherwise. It should also check that the holder's ad is set before resolution runs.